The sign-in dialog callbacks (the check-if-show callback on TalkFragment, the NewHomeFragment one, and the AskFragment ones) take the preference key wrapped in kotlin.jvm.internal.Ref.ObjectRef and read key.element only when the response arrives. Ref is a compiler-internal type, so idiomatic Kotlin shouldn't depend on it. These callbacks should take the key as a plain String. They should also set the dialog's click listener in the same consistent Kotlin style at every call site, with each clickItem accepting a nullable signin data argument. Dialog behaviour must not change.

Today CheckIfShowSignDialogCallback holds a Ref.ObjectRef<String> and dereferences key.element inside the success path. There it writes the flag via SPUtils.putBoolean, and only when isSignin == 0. The class comment makes a point of that late read: the key could be swapped after the callback is built. Ref is the compiler's internal holder for captured mutable locals, and it should not be a constructor type that other code has to build. The other callbacks are written the same way, so I want them all to take a String.

The cost is the late-binding behaviour. Once the key is a String, it is fixed when the callback is constructed. Any caller that changes the key between sending the request and getting the response would write a different preference than before. I still need to check each construction site and confirm the key is set before the request goes out, which is probably the case. The callers that build these callbacks must now pass the string directly, and the outer.key.element read in the AskFragment success class becomes outer.key. Wrapping the key in a lambda would keep the late read. But nothing seems to need it, and a plain value is simpler.

I'm also switching the dialog wiring from setOnClickItemListener(...) to assigning onClickItemListener. That assumes SevenAccumulativeSignDialog exposes the listener as a Kotlin property, so I'll confirm the dialog side matches. Some AskFragment overrides declare signinData as non-null Data. I'm making them Data? so every implementation matches the nullable interface signature used elsewhere, and pageClick will need to accept a nullable value. A test should check three things: the flag under the given key is written only when isSignin is 0; the old dialog is dismissed before a new one is created; and a tap goes to pageClick unless isFastClick(800) suppresses it.